When confirming an order with a price or quantity that is not a valid number, such as a lone ".", the user gets the wrong prompt. A missing extra field may be reported first, or the quantity prompt may appear before the price prompt. The prompts should follow the documented order: price, then quantity, then the extra fields. Only the first problem should be shown.

Right now `confirmOrder` checks `price` and `num` only with `isNullOrEmpty`, then runs through the extra-field checks. Only after those does it parse with `toFloatOrNull`, and at that point it checks quantity before price. So a non-empty but unparsable value gets past the early checks. Take a price of "." with a missing extra field: the user sees the extra-field toast instead of "请输入价格". With a bad price and a bad quantity, "请输入数量" shows first. That breaks the ordering the comment promises and sends the user to fix the wrong field.

I'll parse both values with `toFloatOrNull` right where they are read and treat null as missing. The existing toasts and early returns then cover empty, null and non-numeric text in one place. The later parse block becomes redundant, and the parsed floats can go straight into `OrderRequestGoodsInfoBean`. I could instead move the late block up, but that keeps two checks per field for no benefit. Tests should pin these cases: price "." with an empty quantity gives the price toast; a valid price with quantity "." and a missing extra field gives the quantity toast; valid input still builds the bean with the parsed numbers.